On the fund record screen, the asset total can be shown imprecisely for large amounts, and the pie chart's third slice goes negative whenever the two position values add up to more than 100. Large totals should show correctly in 万, and the third slice should never drop below zero, consistent with the percentage text shown elsewhere.

The asset figure is parsed with Float.parseFloat, divided by 10000, and then formatted with Util.df2 plus "万". Float keeps only about seven significant digits, so large asset strings lose precision before formatting and the displayed value can be off in its last places. Parsing and dividing with double fixes this without touching the formatter or the "--" fallback for null, empty or "false".

For the pie, values1 takes d1 and d2 from SCTNV and BCTNV, with missing values counting as 0, and the third slice is 100 - (d1 + d2). The comment says tv_per is clamped but this slice is not, so when the inputs sum past 100 a negative slice goes into the chart. Wrapping it in Math.max(0, …) matches the tv_per behaviour, and the comment needs to say so. Tests should pin that 60 and 25 still give 15, that 70 and 40 give 0 rather than -10, and that a large asset string formats accurately.